Cutscene scripts such as the pilot scene in EventQuest00402 steer walkers to an actor's speech-bubble spot (below, left, right or above it) using the general bubble-position getters. Those getters are ambiguous about what the spot is measured from. Every scripted path and placement that means "this spot relative to the actor itself" should say so explicitly, so cutscenes keep landing characters beside the right actor.

In this event the walker first moves sideways to the pilot's downward bubble x, then 80 pixels up, giving a three-point path with no diagonal. A later step builds matching paths for the player entity and the walker, each ending 20 pixels below the pilot's downward bubble y, and only the walker's path carries the SceneActionHandler callback for step 28. All of these waypoints come from pilotActor.getBubbleX and getBubbleY. What every such call site means is the bubble spot anchored on the actor's own position. The plain getters probably cannot promise that, so I want a self-anchored variant and I will switch each waypoint to it. A silent change to the plain getters could quietly move characters in scripts that expect something else.

The +20 and -80 offsets, the point counts, and the single callback stay exactly as they are. Only where the base coordinate comes from changes. The same swap is needed in the other cutscenes: the bartender paths in EventQuest00401, the placement in Event5503B, the LUCAS path, and the harbor master, dragon brave, sweetie and goblin paladin scenes. I still need to search for any remaining getBubbleX or getBubbleY callers and decide per site which meaning they need. A test should pin two things. First, the self-anchored spot equals the actor's position plus that direction's offset. Second, in this scene the player and walker both finish 20 below the pilot's down spot, and only the walker's arrival advances to step 28.